Throughout the slot game code, the static helper on `EventBus` that broadcasts named events carries a name suggesting it closes a dialog. Examples of those events are "GOTOWHEEL", "FreeModeEnter", "FreeSpinBegin", "ChangeBg2" and "BonusModeEnter". Most callers have no dialog at all; they fire mode changes, background swaps and spin starts. This misleads anyone tracing the free-mode and bonus transition flow. Every call site should use a name that says a message is being sent, with no change in which events fire, in what order, or when.

In this controller, the free-mode transitions fire every follow-up event through `EventBus.hideDialog(...)`. The "GOTOWHEEL" call runs one second before the `free_zhuanchang` spine ends. In "FreeModeEnterPre", the first `playTransition` callback picks "GOTOFREE" or "GOTOBONUS" depending on whether `spinState.wheelStop == 4`, and the second callback fires "FreeSpinBegin". The other classes work the same way: `BonusWinPresenter`, `ReelStage`, `BingoEventHandler`, `MainThemeScreen`, `BonusTheme`, `BonusSpinView` and the two free-spin overlays all call it to broadcast event names that other views handle in their `onTouch` switches. None of these calls is about hiding a dialog. The helper most likely just posts a named message to listeners, so the name is simply wrong for how it is used.

I will rename the call to `EventBus.sendMessage` and change every caller in the same pass. Keeping `hideDialog` as a second entry point next to the new name would leave the misleading name available and let the codebase drift back to it. Other files call it too, so I need a project-wide search to make sure none is missed. I also need to check whether anything else in `EventBus` really hides dialogs and could be confused with this helper.

Some comments need care. The javadoc on `ReelStage.playBonusEntry` names the final call, so it has to follow the rename. The comment in this file that says hiding the dialog sends FreeModeEnterPre refers to a real dialog's `onHidden`, so it stays as it is. The ordering rules must not change. "FreeModeEnterPre" and "FreeModeEndPre" still `break` through to `super.onTouch`. The later case still falls through into ReelsStopScatter right after starting its transition, whose callback calls `endFreeMode` later.

This is meant to be a pure rename, so any test should check behaviour rather than names. It should confirm that the same event strings reach their handlers in the same order. Examples are "FreeModeEnter" before "FreeSpinBegin", and "FreeModeEnd" together with "GOTONORMAL". It should also confirm that "GOTOWHEEL" still fires at the animation duration minus 1.0f.